The profile editor fills its form badly in two cases. If the loaded profile has no location or no gender, filling stops at that field and the remaining fields stay empty. If the profile arrives before the province and city lists have loaded, the screen keeps re-running the whole fill every 100 ms until the lists appear. That can overwrite what the user has already typed, and it never stops if the lists never load. The form should fill every available field even when some values are missing. The saved province should be selected once the lists are ready, without refilling the form again.

Today `showUser` fills the whole form inside one try block, and any exception is only printed. The location is read with `model.getLocation().contains(";")`, so a null location throws at that point. Phone, address, gender and avatar are then never filled. The gender checks call `model.getGender().equals(...)` in the same way, so a null gender also throws and skips everything after it. To fix both, I test the location for null before checking for the semicolon, and I compare gender with the literal first, such as `"مرد".equals(model.getGender())`. A missing value then just leaves that one field alone.

The bigger problem is the retry. When `cityNames` or `provinceNames` is still null, a `Handler` posts `showUser(model)` again after 100 ms. That re-runs the entire method: it rebuilds `this.user`, resets every text field, and may undo anything the user has edited. It also keeps rescheduling itself for as long as a list stays null. I could keep the polling and only guard it, or call `showUser` again from `showProvinces`. Both still refill the whole form. Only the spinner selection actually depends on the lists, so I will store the location string in a new `pendingLocation` field. `showProvinces` will then apply it once, after it has set up the spinner listener.

In `showProvinces`, I check `pendingLocation` against `cityNames` and then clear it right after splitting it, so it runs only once. The selection keeps the existing behaviour: it loops over `provinceNames` with no break, so the last matching index wins, and it shows `splitted[1]` in a snackbar. The guard there checks only `cityNames`, not `provinceNames`. That is probably fine if `showProvinces` is what fills both lists, but I need to confirm this, because a null `provinceNames` would throw there. `pendingLocation` is only set when the location contains a semicolon, so I expect `splitOnSemicolon` to return two parts. Still, I need to look at how it handles a trailing semicolon before indexing `[1]`. The branch where the lists are already loaded stays as it is.

Tests should cover these cases:
- A profile with a null location still gets phone, address and gender filled.
- A null gender leaves both radio buttons unchecked and still fills the rest of the form.
- A profile delivered before `showProvinces` selects the right province exactly once, after the lists arrive, and does not refill the other fields.
- Lists that load first still select immediately from `showUser`.